The address screen fetches, sets the default, and deletes shipping addresses through endpoints written with plain `http://` URLs. Other screens in the app call the same API family the same way. These requests should go over HTTPS so that address management keeps working wherever only HTTPS is accepted. The address list, "make default" and delete actions should behave exactly as before. Only the scheme they use to reach the server should change.

In ShopingAddressActivity, three methods build an HttpParams map with the stored token and either `keywords` or `address_id`. Each then posts through OkGo to a hard-coded `http://` URL under `/index.php/Api/UserCenterApi/`. The endpoints are getAddressList, makeAddressDefault and delAddress. Each result is parsed into `LazyResponse<List<ShopingAddressBean>>` by a JsonCallback. The only problem is the scheme: every call still goes over cleartext HTTP. Probably the platform's cleartext rules or the backend's setup now expect HTTPS.

A shared base URL constant would be tidier. But the codebase writes full URL literals at each call site, and the other activities and fragments hit several different hosts. So I'll keep this minimal and change `http://` to `https://` in each literal. The host, path, params, tag and callbacks all stay as they are. The same swap has to happen in every other screen with such literals: SelectAddressActivity, PayRecordActivity, CapitalFragment, OrderFragmentPresenter, ApplyRefuntActivity and the rest. Otherwise some features will still use HTTP. I should also check whether a network security config or cleartext setting still needs updating.

A test, or at least a manual pass, should confirm three things:
- The address list loads over HTTPS.
- Setting a default address works.
- Deleting an address refreshes the list.